The data-binding mapper returns no binding for the to-do set add/edit dialog layout or for the to-do notification settings screen layout. Those screens come up without their bindings and cannot show or wire their views. Both layouts need to be recognized so their bindings get built.

The mapper in DataBinderMapperImpl checks the inflated layout id against a short set of known layouts. It builds the matching binding from the view, for example FragmentSortingBookmarkListBinding for fragment_sorting_bookmark_list, and falls through to returning null. Any layout it does not list gets null. The to-do set dialog and the to-do notify settings activity inflate fragment_add_or_edit_todo_set_dialog and activity_todo_notify_setting, and those ids are not in the chain, so callers probably receive null and fail or show nothing.

I'll add two more id checks in the same if-chain style rather than restructure into a map. This matches the existing code and keeps the null fallback for unknown layouts. The dialog layout maps to SetTitleBinding. That name is unclear, but it is the binding class for that layout, so I'll keep it and import it along with ActivityTodoNotifySettingBinding. A test should inflate each layout and assert that the mapper returns the expected binding type, and that an unrelated id still yields null.